The selected-address screen can be refreshed several times with different addresses. Once a field such as the housing info, building or neighbourhood is hidden for an address that lacks it, it stays hidden even when a later address has that value. The card icon also never switches back from the virtual-payments image. Each refresh should show exactly the current address's data.

The update method in DireccionSeleccionadaFragment sets text when a value is present and hides the view when it is null. It never restores visibility. tvInfoVivienda and tvBarrio go to GONE, and once hidden they stay that way, so later text lands on an invisible view. The existing comment already admits this. tvEdificio is handled differently: when null it is made INVISIBLE and given a small fixed height to keep a gap. A later value therefore leaves it invisible and height-constrained. iv_tarjeta is switched to ic_virtual_pagos when all three values are null, and nothing switches it back.

The fix is to make each branch symmetric. I set VISIBLE whenever a value arrives. For tvEdificio I also reset min height to 0 and max height to Integer.MAX_VALUE so it can wrap its content again. For the icon I add an else branch that sets ic_presencial_blanco, which is probably the layout's default and still needs a check against the XML. I update the stale comment too. A test should load an address with nulls and then one with all values, and assert that all three views are visible, the building view is no longer height-capped, and the icon is the presencial one.